The row click actions, like the other zero-argument actions in the app, implement an unclearly named interface, r7.a_2, through a method called a(). They should be standard Kotlin Function0 values called through invoke(), so Kotlin and Compose code can use them directly.

RowClickAction implements r7.a_2 and does its work in a(), switching on kind. In kind 5 it clears the dialog state and then casts second to r7.a_2 and calls a() on it. Kind 1 already casts first to kotlin.jvm.functions.Function1, so the class uses the standard interface in one place and the local one in another. The same local interface runs through StepAction, StateAction, VideoIntent and the other action classes, which are moving to Function0 together. Changing only this file would leave its kind-5 cast to r7.a_2 failing once the callers pass real Function0 values.

So I make RowClickAction implement Function0, rename a() to invoke(), and cast second in kind 5 to Function0 and call invoke(). The branch bodies and their return of d7.l_2.a stay as they are. Any remaining caller that still calls a() on these objects, or casts them to r7.a_2, still needs a look. A test should check that kind 5 sets the state to false and then runs the Function0 passed as second.